The menstrual management screen in the health module is not registered with ARouter, so other modules cannot open it by a router path. They have to reference its class directly. The screen should be reachable through ARouter under a stable path, the same way the other feature screens are being made reachable.

MenstrualManagementActivity already imports ARouter's launcher, which it probably uses to navigate outward. It carries no route annotation, though, so the ARouter annotation processor never generates a mapping for it, and a build("/…").navigation() call aimed at it finds nothing. The fix is to annotate the class with Route and give it a path in the module's group, "/health/MenstrualManagementActivity", matching the "/health/..." paths used for FoodDetailActivity and ImgBrowseActivity. The alternative the code suggests, explicit Intents, would keep the cross-module class dependency that routing is meant to remove.

ARouter expects a path with at least two levels, and the first segment becomes the group, so this screen's path belongs to the health group. I still need to check that the health module's Gradle config passes the AROUTER_MODULE_NAME argument to the processor, or no routes will be generated at all. Any existing explicit Intent launches can stay as they are. A test should confirm that the path resolves to this activity class and that the activity opens through the router.